In CameraActivity the names around saving a captured photo are misleading. The save helper is called saveCameraMix, though it only writes a bitmap to the gallery. The decoded image is called map, and the returned content Uri is called url. This makes the capture-to-path flow harder to read and maintain. Names should say what each thing is, and behavior must stay exactly the same.

In onCameraStopped the code first decodes the captured bytes with an inSampleSize based on the 640 bound. It rotates the image through ImageUtil.changeRoate and saves it through saveCameraMix. It resolves the returned Uri to a file path with ImageUtil.getPicPathFromUri, then recycles the bitmap. Several of these names hide what they hold. "Mix" suggests some compositing step, but the method takes one Bitmap and inserts it into the image store with a timestamped filename. "map" reads like a collection. "url" holds a content Uri, not a web address.

This is a pure rename inside the file. saveCameraMix becomes saveBitmap, the local map becomes bitmap, and url becomes uri. Decoding, rotation, the null check before recycle and the exception logging all stay as they are. saveCameraMix is private, so there should be no callers outside this class. I'll still search the class for any other use before renaming. I'm choosing a name that describes what the method does rather than something like saveCapturedPhoto, because saveBitmap matches its signature. Related renames are going into CardChangeActivity in the same pass, such as mPhotoUri to mPhotoPath, so the naming stays consistent on the consumer side. No new test is needed. The existing capture flow should still produce the same returned path, and a quick manual capture that confirms a gallery entry appears is enough.